The logging task's kind-0 path is tied to PrivilegePagerAdapter, a pager adapter, even though what it actually uses is an RTC event listener. It needs to target the Agora room registry instead, and report the message and level through that listener's general event-code handler, so RTC events reach the right owner.

Today the kind-0 constructor of LogTask takes a PrivilegePagerAdapter and stores it in target. Later run() casts it back, reads rtcEventListener and, if that is non-null, calls onUserStatus(message, level) between the AppMethodBeat markers. A pager adapter is an odd owner for an RTC listener, and onUserStatus is too narrow for a generic message-plus-level event. So I am retyping the constructor parameter and the cast in run() to AgoraRoomRegistry and routing the call to handleEventWithCode. The null check on the listener stays.

The constructor type and the cast have to change together, or run() throws a ClassCastException. I still need to confirm that AgoraRoomRegistry exposes rtcEventListener and that handleEventWithCode takes a String and an Int. Every call site that builds this task with kind 0 must now pass the registry. A test should construct the task with a registry, run it, and assert that handleEventWithCode receives the same message and level. A second test should check that a null listener causes no call and no crash.